In the palm-redeem fund chooser, the redeem button on a fund row can stay greyed out and disabled after the row is refreshed with data for a fund that is redeemable. Once a row has shown a non-redeemable fund, later updates never bring back the normal look or the clickability. Each row should show the redeem button as enabled, with its usual background and text colour, whenever the current fund can be redeemed.

Today, when a row is bound to a fund that should not be redeemable, the code disables btn_redeem_fund, sets its background to R.drawable.curve_reg_bg and its text colour to fund_list_buy_disable. There is no opposite branch. The item views in mArray_FixedFundInfo are created once and then reused, so a row that was disabled for one fund keeps that state when it is later bound to a fund that can be redeemed. That stuck state is the whole bug.

The fix is an else branch that turns the button back on. The tricky part is the look to restore. The disabled look uses known resources, but the enabled look comes from the layout XML, and I would rather not copy a background resource and colour into Java and risk them drifting apart. So I capture the button's background Drawable and its ColorStateList right after findViewById, before anything changes them, and keep both on the item holder. The else branch re-applies them together with setEnabled(true). I use setBackgroundDrawable because it works on older API levels. Keeping the full ColorStateList, not just one colour, preserves any pressed or disabled colour states the layout defines.

The capture has to happen at inflation, since any later read could pick up the disabled state. A test should bind a row to a non-redeemable fund, then a redeemable one, and check that the button is enabled and has its original background and text colours. It should also check that binding a non-redeemable fund still disables it.